The file cache classes override and call FileCache methods through single-letter names such as a(CacheKey), a(CacheKey, WriterCallback), b, c and d. Overloads that share the name a are easy to mix up, so lookups, inserts, removals and key checks are hard to tell apart when reading or reviewing. The methods should carry names that say what they do.

Right now CDTrackedFileCache overrides a(CacheKey) and a(CacheKey, WriterCallback) from CompactDiskFileCache and delegates each to super.a. Only the parameter list tells the lookup from the insert. The wrapping behaviour is sound, so I leave it as it is. The lookup reads the caller name first and wraps a hit in TrackedBinaryResource, and a miss stays null. The insert wraps the writer in TrackedWriterCallBack under the same caller name, then wraps a non-null result. The only problem is naming. The cause lies in the shared FileCache contract, so renaming only this class cannot work: its @Override annotations would stop matching. The rename has to happen together across the interface, CompactDiskFileCache and every implementation and wrapper, including NoOpCompactDiskFileCache, CDAyncDiskCache, and both QPL wrappers.

The new names are getResource, insert, clearOldEntries, clearAll, remove, hasKeySync and hasKey. Here I change both overrides and their super calls. Every caller of the old names elsewhere probably needs a look too. A test should check that a miss through getResource still returns null. It should also check that a hit and an insert both return tracked resources, and that the writer is invoked through the tracked callback with the caller name.